The POST route handler for object structures is full of casts that do nothing. Some are redundant, like a session cast to OslcSession twice. Others cast a value to the type it already has: the resolved resource to LocalURIResolver.ResolvedResource, the mbo to MboRemote, and the response headers to Map<String, String>. Compiler and IDE warnings bury anything useful, and the noise makes the request path harder to read and review. I want these casts cleaned out of the handler, and out of the neighbouring OSLC classes, with no change in behaviour. Every request should be handled exactly as it is today.

The handler takes the REST session from oslcRequest.getRESTSession() and wraps it in two OslcSession casts before calling setCsrfToken. One cast is enough. In two places it casts resolvedResource to LocalURIResolver.ResolvedResource before calling isSelfRefPrimary(): in the childURI check and when it sets selfRefPrimary. The variable is probably already declared with that type, so both casts do nothing. The same likely holds for the two (MboRemote) casts on mbo passed to processOSLCAsJSON. The cast of resourceResponse.getHeaders() to Map<String, String> is only worth dropping if getHeaders() is already typed that way. Otherwise the assignment becomes an unchecked conversion or a compile error, so I need to confirm that signature.

I remove only casts the compiler can prove redundant, and leave the ones that narrow a type. An example is the (MicService) cast on the lookup("MIC") result, which is needed to reach processOSLCAsJSON. I don't add generics or change any declarations. That would widen the change and risk overload changes. Dropping a cast on a method argument can change which overload is picked, so I'll check that processOSLCAsJSON has no overloads that differ only in the mbo parameter type. If a cast was silently picking a more specific overload, removing it would change behaviour.

The same cleanup goes into LocalURIResolver, the schema generator, the authenticator, OslcRequest, OslcUtils and AbstractRouteHandler. There, redundant String casts on header lookups, casts on iterator results and a cast through Object all come out. The key check is that the module compiles with no new unchecked warnings. Existing POST tests should pass unchanged, especially create through the MIC path, child-URI posts on self-referencing primaries, CSRF token handling, and response headers copied from resourceResponse.